The cursor mappers that build checklist models read their columns inconsistently. In the section-item attributes mapper, some adapters are read through `fromCursor` and others through an oddly named `fromCursor_2`, and the same split shows up in the section-entity and formal-signature mappers. Every column adapter should be read the same way, through its `fromCursor`, with the same column keys as today. Objects built from a database row must come out exactly as they do now. The point is to make these mappers predictable and to stop depending on the unclear second entry point.

In the section-item attributes mapper, `createFromCursor` builds each field from the cursor. Plain columns such as title and is_required are read directly. The others go through column adapters. Today `instanceRevision` and `issueCreatedData` use `fromCursor`. The rest use `fromCursor_2`: the permitted attributes and actions, instructions, responseType, note, response_type_value, the auto-created issue ids and instanceItemDocAttachments. A comment in the mapper even spells out this split. I can't find a reason in the mapper for two method names. The suffix is unclear, and readers have to work out which path each field takes.

The fix is to call `fromCursor` on every adapter and leave each column key unchanged. The adapters already expose `fromCursor`, since two fields here use it and the newer mappers call it throughout. So I am only choosing the single existing entry point, not adding a new one. I considered keeping `fromCursor_2` and moving the two outliers onto it. I rejected that because it would spread the unclear name. The same one-call switch applies to the `attrs` read in the section-entity mapper and to the `graphic` read in the formal-signature attributes mapper.

The risk is behavioural. If `fromCursor_2` treats a null or missing column differently from `fromCursor` on any of these adapter types, switching silently changes what the models hold. Before switching I need to check `fromCursor_2` and `fromCursor` on each adapter type involved. These include the permitted-attributes adapter, which is reused for the auto-created issue ids, as well as the instructions, response-type, note, JSON-wrapper and attachments adapters. Null and missing-column handling matters most. I also need to search for any other callers of `fromCursor_2` so the project compiles and nothing keeps the old path.

A test should build cursors with each adapter-backed column populated and then null, and map them through `MAPPER`/`createFromCursor`. It should assert that the resulting lists, note, response type, wrapped JSON, attachments, section `attrs` and signature `graphic` match what the mappers produced before.